The view binding classes for the product detail, pass, purchase card, basket product and intro screens cast every result of `ViewBindings.findChildViewById` to the field's type, even though that lookup already returns the type the assignment expects. These repeated casts clutter every bind method and probably draw redundant-cast warnings. I want the bind methods to read as plain typed lookups while behaving exactly as they do now. A missing required view should still end binding, and a view of the wrong type under a bound id should still fail with ClassCastException.

In `ProductDetailBinding` and its sibling binding classes, each required view is fetched inside the `missingId` block. The code sets `id` to a resource id and calls `findChildViewById(rootView, id)`, then casts the result to the declared local type, such as `MaterialButton`, `ConstraintLayout`, `FloatingActionButton`, `ProductCardView` or `TextView`. A null result hits `break missingId`. The casts do no work the assignment itself wouldn't do, because `findChildViewById` is generic in its return type and infers it from the variable being assigned. Spelled out on every line, they are noise.

The fix is to drop the explicit cast and let inference supply the type. I considered keeping the casts and silencing the warning, but that keeps the clutter the task is about. I also considered adding a separate `instanceof` check before each assignment. That would change the failure mode the comments document, so I rejected it. Dropping the cast keeps the behaviour as close to identical as it can be. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id like `productCardView` still throws ClassCastException at the same statement.

Nulls need some care. A null passes a checkcast without error, so a missing view still reaches the `== null` test and breaks out of `missingId` as before. The ordering of lookups in `ProductDetailBinding` stays the same, from `btnBuyCard` through `tvViewAll`. So when several views are missing, the id left in `id` is still the first missing one. The three selling-point views remain separate required lookups.

Some comments have to be rechecked against the new form. In `ProductDetailBinding`, the note on `productCardView` says a view of another type "throws ClassCastException" and doesn't name a cast, so it stays accurate. The `fabClose` note about the id also being bound in `PassBinding` and `IntroBinding` is likewise unaffected. In `PassBinding` and `PurchaseCardBinding`, the comments speak of "the cast" or "each cast" at the lookup, and I need to reword those to say "lookup" so they don't point at syntax that no longer exists. The `IntroBinding` comment about the root cast running before the `vpIntro` lookup refers to the root view, which I'm not touching, so it keeps its meaning.

This has to be applied consistently across every binding class that uses the pattern. That covers `PassBinding`, which references `ViewBindings` fully qualified, and `PurchaseCardBinding`, `BasketProductBinding` and `IntroBinding`, which reference `ViewBindings` unqualified, and possibly other binding classes I still need to search for. A mixed state would make the codebase harder to read than either style alone. Both the fully qualified and the imported call forms work the same way.

A test should pin down that behaviour survives. Inflating each layout and binding it must yield non-null fields of the expected types. Binding a root where a required id such as `tvSellingPoint2` is absent must still fail with the missing view's resource name, as the `IntroBinding` comment describes. Binding a root where `productCardView` or `vwCardQrCode` is a view of a different class must still throw ClassCastException. Without that last check, losing the cast could go unnoticed.